In the multi-city presenter, the list-building method names its per-trip additional-information map "nightMap", and the local copy "nightModifiedMap". The map holds general additional information for each trip, not night data, so the names mislead anyone reading or changing the method. The names should describe what the map really holds. Behaviour must stay exactly the same.

buildMultiCityList takes a Map<Integer, AdditionalInformation> keyed by trip index and copies it into a new HashMap. For each trip index i, it reads the entry to build the flight list through TravelUtils.toFlightList and to fill header.additionalInfo. The values are AdditionalInformation objects, yet the parameter is called nightMap and the copy nightModifiedMap. Nothing in the method treats the data as night-specific, so those names are probably left over from an earlier, narrower use. I rename the parameter to additionalInfoMap and the copy to infoByTrip, which says how it is keyed. I also update the comment above the copy so it names the new parameter.

This is a pure rename inside one method. The rest stays as it is: the signature types, the copy, the clear() call on the fresh map (redundant but harmless), the null-for-missing-index behaviour, and the null-parameter precondition. Renaming a Java parameter does not affect callers, so no other file needs to change. Existing tests of the built list should pass unchanged. A useful check is that a trip index missing from the map still gives a header with null additionalInfo, and that present indices carry their info through to the header.